Signing in with a sharing code fails in the app. A guest types the owner's code, but the app's authentication handler does not finish the sign-in, so the guest never reaches the owner's home. The same applies when the SDK signs in with a custom token. Both paths should sign the user into Firebase with the token they carry and report success or failure to the caller, so a valid code lands the guest in the owner's home.

RogoLifeAuthentication's sign-in dispatches on the method type. It already signs in to Firebase with a custom token for the token-based SignInMethod branch, and it has branches for email and the others. The SDK's SignInDefaultMethod, which the sharing-code sign-in probably produces, and SignInDefaultTokenMethod, which SmartSdk.signInWithCustomToken probably produces, fall through every branch. The callback is therefore probably never called, and the sign-in hangs or fails. I'll add a branch for both types next to the existing token branch. It takes the token from signInToken or token and calls mFirebaseAuth.signInWithCustomToken. It keeps the existing branch's callback shape: success, cancel as code 1, failure as code 2. I could wrap these types into the existing SignInMethod type instead, but reading them directly keeps the SDK types unchanged and avoids a conversion step.

The branch can go anywhere in the else-if chain, since no other branch matches these types. The test should create an owner and a home, store a sharing code holding a login token, and sign in with the lowercased code. It should then check that sign-in returns true and that the Firebase user is the owner. It should also check that the current location is the owner's home and that an unknown code does not return true.